The CCS DAO classes use a one-letter name, `l`, in several places: a random value in `CcsDAO.generateCod_Operation()` and the logger parameter of the entitlement, person and org-unit CCS DAO constructors. An `l` is easy to misread as `1`. These need descriptive names, with no change in behaviour.

`generateCod_Operation()` draws a long from `Global.generateRandom()` and flips its sign if it is negative. It then builds a key of the form application name, underscore, number. When `getCntSQL()` has a `lastModUser`, it also appends an underscore and that user id. The local holding the number is called `l`, which looks like the digit one in `key = applKey + "_" + l`. In `EntitlementCCSDao`, `PersonJRCCSDao` and `OrgUnitJRCCSDao`, the constructors take an `ILogger l` and pass it to `super`. I rename the local to `number`, since it holds exactly that, and the constructor parameters to `logger`.

This is a rename and nothing more. The sign flip, the key format, the existing comments and the calls to the super constructors stay exactly as they are. Because the renamed names are local variables and parameters, callers need no changes. Tests only need to confirm that nothing changed. The generated key should still start with the application name and an underscore, end in the user id when `lastModUser` is set, and each DAO should still hand its logger to its parent.